The push manager still builds its unregister request on the old base-request proto type and hands registration results through a KidsSource field name that is being retired. The message layer is moving to the session protos and a renamed listener field, so this file no longer lines up with its neighbours. It needs to follow the same types and names, while push register and unregister behave exactly as they do today.

PushManager's companion object holds all push state and acts as the PushTask.PushListener. When it unregisters a token, it builds a PushProtos.UnRegRequest with the token, token type 0 and a BaseProto.BaseRequest whose client version and scene are both 0. When it registers, it creates a task id, points KidsSource.pushCallback at the current PushTask and sends the registration. KidsSource and KidsQrCodeEmitter are switching to SessionProtos.AuthRequest, and KidsSource now exposes `listener` instead of `pushCallback`. PushTask already compares against and clears `KidsSource.listener`, so this file has to change with them. I swap the import, build the base request with SessionProtos.AuthRequest.newBuilder() using the same setClientVersion(0) and setScene(0), and assign KidsSource.listener. I also give the companion object an explicit name, TokenCallback, probably so outside callers can refer to it by a stable name rather than the default Companion.

PushTask's callbacks now take a non-null msg, and one is spelled onUnRegResult. If the companion overrides PushListener methods of the same shape, those signatures still need a look. Other users of BaseProto or pushCallback elsewhere need checking too. A test should pin down three things. The unregister request still carries the token, token type 0, client version 0 and scene 0. Registration results reach the task through KidsSource.listener. Cancelling an older task leaves a newer listener in place.